Plain text labels across the app are drawn through several look-alike wrappers named TextLabel. They sit in different packages and use differently named methods (text, Text, render). Every screen should draw plain text through the one shared material text component, so text rendering stays consistent and there is a single place to maintain it.

ExposureTextLambda draws its label by resolving the string resource with StringResolver.getString and passing it to app.material.TextLabel.text. The rest of the arguments are defaults: null modifier, zero colors and sizes, the composer, and the 262142 mask. The body still runs only when composer2.shouldExecute agrees, and skipToGroupEnd is called otherwise. The trouble is that equivalent wrappers are spread across app.material, app.compose3 and material under the name TextLabel, with methods named text, Text and render. I want every call site to go through material.Components.Text instead.

The argument lists already line up, so I only swap the import and the call. The defaults mask and the skip logic stay as they are. Other screens get the same treatment, including the settings cards, the planet labels and the sky legend. After that, the old TextLabel classes probably need a check for remaining callers. A test should confirm that the label still shows the resolved string and is still skipped when nothing has changed.